The delete-account screen uses method names on its Snackbar and Volley request objects that are not part of those libraries' public APIs, such as Y(), l(), m(), p(), s(), O() and VolleyLog.f(). Because of this the screen probably does not build. Even if it did, Volley would likely never call the request's body, content-type, header or encoding hooks. The screen should show its status messages to the user and send the delete request as a UTF-8 JSON POST with caching turned off. The same problem runs across other screens, and they should all be fixed the same way.

This activity builds a StringRequest and overrides four hooks on it: one returns the UTF-8 bytes of requestBody, one returns "application/json; charset=utf-8", one returns an empty header map, and one returns "utf-8" as the params encoding. The response handler reads Status_ and Msg_ from the reply. When Status_ is "0" it shows Msg_, clears the session, opens the login screen and closes itself. Otherwise it shows Msg_. Exceptions and empty responses are also reported in a Snackbar. The trouble is that every one of these calls and overrides uses a name whose meaning is unclear. Y(), l(), m(), p(), s(), O(false) and VolleyLog.f() do not match the Snackbar or Volley methods they are meant to be.

The fix is to give each one its real API name. Y() becomes show(). l(), m(), p() and s() become getBody(), getBodyContentType(), getHeaders() and getParamsEncoding(). O(false) becomes setShouldCache(false), and VolleyLog.f() becomes VolleyLog.wtf(). Each mapping follows from what the method does and from the comments beside it. For example, the comment about encoding the JSON body as UTF-8 sits in the byte[] method, and the comment about raw JSON sits next to the content-type string. I am keeping the @Override annotations. With real names they let the compiler confirm each hook actually overrides Request, which is exactly the check that was missing.

I could have made the odd names work through a helper or wrapper class. That would only hide the problem. Volley calls getBody() and getHeaders() by name, so an override under any other name is probably dead code, and the request would go out without its JSON body or content type. Using the library's own names is the only way the hooks actually take effect.

The request's behaviour should otherwise stay the same. The DefaultRetryPolicy(60000, 1, 1.0f) and its comment about a 120000 ms retry and 180 s worst case are untouched. The header map stays empty, and the session is still cleared before the login intent starts. The error listener in this file is not part of this edit, and I still need to check it for the same problem. The other screens use the same pattern: HomeTopProductFragment also has Volley.a, a listener method a() and Snackbar.k0, and HomeNewActivity and MyReviewListActivityNew use the same overrides. They need identical renames, and I should search the project for any remaining short names.

A test should check four things about the outgoing request: the body is the UTF-8 bytes of requestBody, the content type is "application/json; charset=utf-8", the headers are empty, and caching is disabled. It should also check both response branches. A Status_ of "0" must clear the session and start the login screen. Any other status must only show Msg_. Compiling with @Override in place already confirms that every hook is a real override.